The Bluetooth unlock service is hard to read and has leftover clutter. Each NameValuePair list add has a redundant cast. A throwaway AesEncryption instance is created before the static encrypt call. The cleanup helper is named TheAir, which says nothing about what it does. refreshDeviceCache copies the GATT into a pointless local and uses generic names such as localMethod and localException. I want this tidied so the code says what it does, consistently with the other lock services, while behaviour stays exactly the same. The same requests should be posted, the same bytes written to the lock, and the same teardown order followed.

Right now the service builds its HTTP parameter lists, for the battery update and the unlock event report, by adding a BasicNameValuePair with an explicit cast to NameValuePair on every entry. BasicNameValuePair is already a NameValuePair, so each cast is noise. Before encrypting the token, the code calls new AesEncryption() as a bare statement and then calls AesEncryption.encrypt statically. The object is built and thrown away, and the encrypt call never uses it.

Closing the service calls close(), logs, refreshes the device cache, and then calls TheAir(). That method nulls mBluetoothManager, mBluetoothAdapter, mBluetoothDeviceAddress and the related fields. The name is unclear and tells a reader nothing, while the add-lock service's comment for the same method calls it clearing data while waiting for connection. I'll rename it ClearData. That is what it does, and the add-lock service gets the same rename, so the services stay aligned. I need to grep for other callers of TheAir in this class and elsewhere before renaming. It is public, so something outside might reach it, and the call in the close path has to follow the rename.

refreshDeviceCache uses reflection to call the hidden refresh method on the GATT. It first copies mBluetoothGatt into localBluetoothGatt, which adds nothing because the null check guards the field itself. I'll call getMethod and invoke directly on mBluetoothGatt and name the method handle refreshMethod and the result refreshed. The catch variable becomes e. Because the field could in principle be reassigned on another thread between the check and the use, the local copy might look protective. But it is only taken after the null check on the field, and the field is used just before it, so the copy doesn't close that window. I could keep a local under a clearer name instead. Here I'd rather match the form the other services are moving to. The catch still swallows any exception and logs the same message, and a failed lookup or invoke still falls through to the method's existing return path.

I'm not touching the token handling itself. The same token and keyvalue go into AesEncryption.encrypt, and the result is still copied into the 17-byte frame whose first byte is 1. The order of list entries also stays the same, and the event text and event_type values for success and failure are unchanged, so the server sees identical requests. The log strings stay as they are, since someone may be filtering on them.

This has to be done in step with the other services that share this pattern: the add-lock service, the long-open service, and the password sync and temporary password services. Otherwise the codebase ends up half-renamed. Each of them should drop the stray AesEncryption construction as well. The long-open service builds an instance and calls encrypt through it, so there the call should go through the class.

For verification, a unit test can't easily drive real GATT. The useful check is that the service still compiles with no remaining references to TheAir. Beyond that, a test that captures the NameValuePair list for an unlock report should pin the keys, values and order for both the openType true and false branches. Another check should feed a known token and key and assert that the 17-byte frame is unchanged from before. A manual unlock-and-close pass on a device should confirm the cache-refresh log still appears and that the fields are cleared afterwards.